The sliding panel's public API uses opaque names: the panel-state enum is called `d` and its listener interface `c_2`, with callback methods `a`, `b`, `c` and `f`. Callers and tests can't tell what they mean. The names should say what each member does, and behaviour must stay the same.

Today SlidingUpPanelLayout exposes an enum `d` holding EXPANDED and COLLAPSED, and a listener `c_2`. On that listener, `a(View, float)` fires while the panel slides, `c` fires on collapse and `f` on expand. `a(View)` and `b(View)` are never called, according to the layout's own doc comment. Because the two `a` overloads differ only by signature, they are easy to mix up. I'm giving them descriptive names: PanelState, PanelSlideListener, onPanelSlide, onPanelAnchored, onPanelHidden, onPanelCollapsed and onPanelExpanded. I'm keeping the interface shape and the enum values exactly as they are, so this is a pure rename and not a redesign.

Every user of these names has to change together. That means the layout's own fields and the methods setPanelState, getPanelState and onPanelReleased, plus MapPlacesFragment.togglePanel and the NewsBaseFragment overrides and its collapse-on-back logic. The tests that compare against the enum need the new names too, including the filter-panel check here. There are probably other references as well, and a project-wide search should catch them. Once the rename is done, the existing assertions that the panel reaches EXPANDED and then COLLAPSED should pass unchanged in meaning.